The circle detail header sets the popular banner's style with a bare magic number (5). A reader cannot tell which indicator/title layout this means, and it silently breaks if the style values change. The style should be expressed in a readable, self-documenting way.

In CircleDetailActivity, the header view setup finds the popular_banner BannerView and calls setBannerStyle(5). The literal 5 carries no meaning at the call site. The Banner widget probably defines named style constants, and I want the call to use one so the intent is visible. The constant for a circle indicator with the title drawn inside is CIRCLE_INDICATOR_TITLE_INSIDE. I still need to confirm that it maps to 5, so the on-screen behaviour stays identical.

The class is Banner, with BannerView nested inside it, and only BannerView is imported today. So I add an import of com.oblania.movision.widget.Banner and reference Banner.CIRCLE_INDICATOR_TITLE_INSIDE. I am not putting the constant on BannerView, and I am not adding a local one, because the widget is where these style values belong. Nothing else in this file changes. A quick check that the banner renders the same indicator and title layout as before is enough.